Three test classes each define their own private one-day millisecond constant. AlarmUtilsTest already shares helpers such as minuteFromNow and alarmAt with the other alarm tests. Keeping separate copies of the same value invites drift. All of these tests should use one shared definition of a day.

AlarmDataTest and AlarmActivityTest each declare a private static DAY as 24 * 60 * 60 * 1000L. AlarmUtilsTest has its own private DAY, built as 24 * 60 * MINUTE. The values match today, but there are three copies. The two dependent tests already reach into AlarmUtilsTest for minuteFromNow, alarmAt and armedAlarm, so that class is clearly the shared test-helper hub. The natural fix is to widen AlarmUtilsTest's DAY from private to public and delete the other two copies. A new utility class would add a file for one constant, and AlarmUtilsTest already plays that role.

After that, the oneShotAlarmShowsTheDateItRingsNext assertion in AlarmDataTest refers to AlarmUtilsTest.DAY. So does the triggerAtTime assertion in AlarmActivityTest. Any other uses of the local DAY in these files probably need the same qualification, and the compiler will flag any I miss. Behaviour does not change. The expected values stay identical, so the existing tests should still pass.